The event log renderer decides which sections to show and whether to use a filter by comparing against bare integers (0, 1, 2), with comments explaining what they mean. This is hard to read and fragile. It should use the named values the component defines, as the map and graph renderers are being changed to do.

Right now buildEventLog sets showRealtime when getSections() is 0 or 2 and showHistory when it is 1 or 2. A comment explains the encoding, since the numbers say nothing on their own. The filter branch fires when getMode() is 1, and its comment says that mode 1 uses a filter and other modes use an explicit event list. If the encoding in WEventLog ever changes, this code silently goes wrong. I want the comparisons to use WEventLog.SECTIONS_REALTIME, SECTIONS_HISTORY, SECTIONS_BOTH and MODE_FILTER. The sections comment then becomes redundant, and the mode comment can refer to "filter mode".

I'm keeping the structure as it is, two booleans and an if on mode, rather than introducing a switch or enum. That limits the change to naming. Behavior must stay identical, so those constants have to hold exactly 0, 1, 2 and 1. I still need to check WEventLog for that. A test should cover each sections value, confirming realtime and history visibility, and that filter mode passes getFilter() to EventLog.